The item registration class for the "cweapons" mod is broken up by banner comments such as "Main Mod Items Registration", "Registry", "Custom Items" and "Helper Methods". They only repeat what the code already says and add noise. Remove them so the class reads cleanly, with no change in behaviour.

CweaponsModItems holds a DeferredRegister for items under the "cweapons" namespace, a long run of RegistryObject fields such as MONSTROMIECH, RECORDSOFSINS and FORTIFEDNETHERSTAR, and a private block(...) helper. Four "// ============ ... ============" banners sit above the class, above REGISTRY, above the first item and above the helper. Each banner only restates what the next line already makes clear. They are also uneven: other items, such as the block-item fields, probably sit under "Custom Items" without really belonging there. So the banners mislead slightly as well as clutter the file.

I am deleting only those banners. I keep the comments that carry real information: the javadoc about persistent ids breaking saved worlds, and the note in block(...) about why block.get() must stay inside the supplier. I am not adding new section headings or regrouping fields, because that would churn a file whose register strings must not move. Nothing else needs to change. There is nothing new to test, but the build should still compile and every item should still register under the same ids.